The timeline rows for refuelings and other costs configure their timeline widget through methods called only `a`, `b` and `c`. Worse, `a` does two unrelated jobs depending on whether it gets a colour or a drawable. Anyone touching the row binding has to read the widget to know which call sets the line type, the upper or lower line colour, or the marker icon. The comments in the binding even have to explain the letters. Please give these operations descriptive names so the binding code reads on its own. The rows must look and behave exactly as they do now.

Both timeline branches of the adapter bind their row the same way, using a different colour per row type. The refuel branch uses `getChildColor1Translucent` and `getChildColor1`. The cost branch uses `getChildColor2Translucent` and `getChildColor2`. Position 0 calls `c(1)`, then `a(0)`, then `b` with the translucent colour. The last position calls `c(2)`, then `a` with the translucent colour, then `b(0)`. Every other row calls `c(0)` and passes the translucent colour to both `a` and `b`. If the list has exactly one item, `a(0)` and `b(0)` are then called again to clear both colours. Finally, `a` is called once more, this time with a tinted drawable: the hose icon for refuelings and the payment icon for costs.

So `c` picks a line layout from an integer code. `a(int)` and `b(int)` set the colours of the start and end line segments. `a(Drawable)` sets the marker. Because `a` is overloaded, a reader sees `a(0)` next to `a(drawable)` and cannot tell that they do unrelated things. The only guide is the comments, which literally say "call a, b and c with different arguments." That confusion is the whole problem. The logic itself is fine.

I plan to rename the widget methods: `c` becomes `initLine`, `a(int)` becomes `setStartLineColor`, `b` becomes `setEndLineColor`, and `a(Drawable)` becomes `setMarker`. I could keep the short names and just write longer comments, but the comments would still have to tell the overloads apart, and they would drift as soon as someone edits the code. I could also collapse the per-position branches into one helper shared by both row types. That would change structure as well as names, and I want this to be a pure rename with the same call order, so I'm leaving the branching as it is. Splitting the overload into two distinctly named methods matters most here. It removes the need to know which parameter type selects which behaviour. It also stops a literal `0` from being read as anything other than a colour.

The edge cases stay as they are. When the list has one item, position 0 matches first, so `initLine(1)` still runs and the later single-item check still clears both colours. When position 0 is also the last row, the first branch still wins. I have to keep the marker call last, as now, because the existing comment says it runs after the colour calls. I'll rewrite the two comments that mention the letters so they describe line colours instead.

Outside this file, the timeline widget class has to get the new method names. I need to check for other callers of `a`, `b` or `c` on that widget, because any remaining ones will fail to compile. That is useful, since it makes missed spots obvious. I should also check whether any layout XML or styling code relies on those methods. The integer line codes 0, 1 and 2 stay as they are, and I'm leaving their meaning unchanged for now.

For a test, I'd bind rows at the first, middle and last positions, plus a one-item list, and assert the sequence of widget calls and arguments. The first row should get line type 1, a zero start colour and the translucent end colour. The last row should get line type 2 and the reverse colours. A single item should end up with both colours zero. Every row should get the tinted marker of its type. That pins the rename as behaviour-preserving.